In RegistrationOrgBinding, several overridden callbacks use parameter and local names that carry no meaning: onPresenterChanged, onFieldChange, onItemClicked and setVariable take arguments called n, n2 and o, and use a local boolean b. This makes it hard to tell the local slot id from the property id, or the callback id from the variable id. The wanted outcome is descriptive names for these parameters and locals, consistent with the other binding classes being tidied the same way. Behaviour must not change.

Right now onFieldChange(n, o, n2) switches on n, which is the registration slot. For slot 0 it casts o to CreateOrganizationPresenter and passes n2 on to onPresenterChanged. That method only sets dirty bit 0x1 under the lock when its int is 0. onItemClicked ignores its first int and calls onContinue only when the model is not null. setVariable only accepts id 134 and hands the object to setPresenter. None of this logic is wrong. The problem is that the names n, n2, o and b hide which int means what, so it is easy to pass the wrong one.

I'll reuse the names the sibling bindings are moving to: localFieldId, object and fieldId in onFieldChange, variableId and variable in setVariable, and fieldId in the field-change helper. For the click handler I'll use callbackId. The boolean becomes hasPresenter, and the return flag in setVariable becomes variableSet. I could also collapse the boolean dance in onItemClicked and setVariable into direct returns, as EmployeeItemBinding's setVariable already does. I'll keep the rename purely mechanical instead, so the change is trivially checkable and matches what is being done across the other files.

Since only identifiers change, no signature types, override targets or constants move. A test should still pin the behaviour: setVariable returns true and stores the presenter for 134 and false otherwise, onFieldChange returns false for non-zero slots, and onItemClicked with a null model does nothing.